Contacts imported from the phone are not recognized by the hub's merge when they have only a work phone number or only a work e-mail. These contacts end up duplicated or unmatched. Every imported contact with some phone or e-mail should be matchable.

Right now ContactFetcher builds a map of VoProspectData from the cursor, closes the cursor, and returns the values as they are. The hub's merge matches a prospect by its cell or home phone. If neither is set, it falls back to the e-mail field. It never looks at the work phone or the work e-mail. So a contact whose only number is a work number, or whose only address is a work address, carries no key the merge can use.

I could teach the merge to read the work fields too, but the fetcher already owns the shape of what gets handed over. So after the cursor loop, I move the work phone into the cell phone only when both the cell and home phones are empty, and clear the work phone. Likewise, I move the work e-mail into the e-mail field only when the e-mail is empty, and clear the work e-mail. I clear the work fields so the value does not appear twice.

These checks rely on the getters returning empty strings rather than null, which needs a check. A test should pin down three cases: a contact with only a work number arrives with it as its cell phone, a contact with only a work e-mail arrives with it as its e-mail, and a contact that already has a cell phone keeps its work phone untouched.